Two report fields are wrong. The payment log ignores the time the game passes in and sends the moment of sending instead, so server records drift from when the payment actually happened. The login-page report groups devices by whether the last character of the IMEI is odd or even, but it assumes that character is a decimal digit. Devices with MEID-style ids, which end in a hex letter, fail or are grouped wrongly. Both fields should be reported correctly, and tests should lock that in.

In the payment report, StatReporter fills "dateTime" from currentTimeString() and ignores the time argument the caller supplies. That is why ReportsTest can only check the value against a date pattern. The fix passes the given time through, so the test can assert the exact value: the "t3" the test supplies, next to coinCount, level, dataType and serverId. This is stricter than a regex and shows that the caller's value reaches the server unchanged.

In EventReporter, the registerTag split runs Integer.parseInt on the last character of the IMEI. A device id such as "A100002B3C4D5F" ends in 'F', so parseInt throws before any grouping happens. Reading that character as a hex digit with Character.digit(…, 16) keeps decimal endings behaving as before and gives letters their hex values, so 'F' (15) is odd and gets tag 1. I prefer this to catching the exception and picking a default group, because a default would quietly put every letter-ending id in one group. One edge case remains: Character.digit returns -1 for a character that is not a hex digit. -1 % 2 is not 0, so such ids land in tag 1 rather than crashing. The empty-IMEI path still gives 2.

For the test, I set the Robolectric TelephonyManager device id to the MEID-style value. The device id probably reaches deviceInfo.getImei() from there, which I should confirm. I clear the recorded requests first so that the new login_page request is the one read, then assert "A100002B3C4D5F 1" for imei and registerTag.